On the main screen after signing in, nothing checks where the four bottom tabs sit. A layout change could push a tab off screen, shrink it to nothing, hide the content under the app bar, or leave a gap between the content and the menu. A test should pin down the intended arrangement so these regressions get caught.

The existing MainActivityTest drives the signed-in main screen through SignedIn.mainScreen and pressTab. It checks which tab fragment is visible or hidden, but never where anything lands on screen. The layout I care about has three parts: the app bar (action_bar_container) on top, the fragment container below it, and the bottomMenu LinearLayout holding exactly four tabs. I want each tab shown with nonzero width and height, and each tab's top equal to the bottom of the content, so the tabs form one row directly under the content. Each tab must also end within the decor view's height.

I compare window coordinates from getLocationInWindow instead of getTop. getTop is relative to each view's own parent, and these views have different parents. A small private helper returns the y coordinate. For the app bar I allow the content to start at or below its bottom, with no exact match, since some spacing there may be fine. Between the content and the tabs I require equality, because any gap or overlap is a bug. This only means something if Robolectric actually lays out the activity, so nonzero sizes are asserted explicitly. I also need to import View.